The delivery-address map code calls GoogleMap and GoogleMapOptions through short, unclear member names like b(), f(), d().c(false), j(...) and options.k. This is hard to read and fragile against library updates. It should use the documented Maps SDK API with the same behaviour.

Right now onMapReady moves the camera to the saved address at zoom 16, falling back to 0.0 for a missing latitude or longitude. It then clears the map, turns off all gestures and sets a click listener, ForwardingCallback(this, 3). addMapFragment turns on lite mode by writing the field options.k directly. These cryptic members map onto public methods: moveCamera, clear, uiSettings.setAllGesturesEnabled(false), setOnMapClickListener and GoogleMapOptions.liteMode(true). I'll swap each one one-for-one and keep the order and arguments, so the behaviour should stay the same. Going through the public API, not the fields, is the point, because those fields are not a stable contract.

The same treatment applies across the other map and location fragments. The childFragmentManager.d() and fragmentTransaction.i(...) calls in this file are also unclear and probably need a separate look. A test should confirm the map still centres on the address, ignores gestures and forwards taps.